The store's class for local data is named LocalWallpaperScanner, and that name no longer fits what it does. It reads and writes the downloaded themes and wallpapers through elegant's ThemeDao, sets and saves theme paths, and converts between the store's models and elegant's. It does not scan wallpapers. Callers such as the theme detail screens, download and apply tasks, and wallpaper delete paths read as if they were scanning wallpapers when they save a theme. The class should get a name that matches its role as the store's local data. Behaviour must not change.

In this base detail activity, LocalWallpaperScanner is called for three things. setThemePath points a theme at its directory. saveTheme stores it with status 2 when the .amr file already exists, or status 3 before a download starts. updateTheme records status 2 once the download finishes. None of these calls is about scanning wallpapers. The class's own doc comment already calls it the store's local data: downloaded themes and wallpapers, read and written through ThemeDao, converted to and from the store's models. So the name is the problem.

I'm renaming the class to LocalData, which matches that comment. I'm not splitting it into separate theme and wallpaper helpers, even though its methods fall into those groups. That would be a redesign, and it would touch every caller's logic instead of just the name. I'm also keeping the method names (setThemePath, saveTheme, updateTheme, toModel, toInfo, toUnit, getLocalThemes, deleteWallpaper, notifyWallpaperDeleted) so that call sites only swap the class name. The status values and their order stay exactly as they are.

Every import and call has to follow the rename. That covers this activity, ThemeDetailActivity, ThemeDownloadListener, ApplyThemeTask, RelatedThemesAdapter, ThemeSearchActivity, DetailsActivity, DeleteWallpaperListener, WallpaperLocalActivity, and the static import of toUnit in the URL builder. In ThemeSearchActivity I'll also rename the local variable collections to themes while I'm there. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old name. There's nothing new to test. A clean build is the main check, and any existing tests of saving themes and deleting wallpapers should still pass unchanged.